The recommended home's tests cover the poster groups, the ad and a row's items, but nothing checks what happens when a group whose elements are child subjects, such as "Films", has its "View all" tapped. That path should open a list of shelves, one per child subject. Each shelf should show its subject's name and films. Tapping a film should open its detail, and tapping a shelf's name should open that subject's page. Without a test this flow can break silently. It needs to be verified on both the phone and the tablet main screens.

The test class already builds the main screen through `home(mainScreen)`, which logs in as demo via `DemoLogin.logIn()` and waits for a poster group. It has a `collect(view, texts)` helper that gathers visible text, and it uses `find` from `VodJobsTest` to locate a view by class. Existing tests run under two `@Config` qualifiers, one phone-shaped and one tablet-shaped, and each delegates to a shared private method taking the activity class. I'll follow that pattern. One public test uses `PhoneMainActivity` and the other uses `PadMainActivity`, and both call a single `opensTheShelves` body.

The gap is the "View all" path for a group of type "1", whose elements are child subjects rather than VODs. I need to find the "Films" poster list among possibly several `PosterListView`s, so a class-only `find` isn't enough. I'll import `first` from `VodJobsTest`, which probably takes a predicate and returns the first matching view. The predicate matches a `PosterListView` whose texts include "Films". Because I need a text list in predicates and assertions repeatedly, I'll add a small `texts(View)` helper that wraps `collect` into a fresh list.

Clicking `layout_posterlist_viewalllayout` should start an activity. I take that intent from the shadow application and build a `FeaturedVideosListActivity` from it with Robolectric. The shelves load asynchronously from the demo server, so asserting immediately would be flaky. I'll loop on `DemoLogin.settle(null)` until "Collections" appears, capped at a deadline of `System.currentTimeMillis()` plus 15000. After that the assertion reports the collected texts on failure, so a timeout produces a readable message rather than a hang.

The assertion should check both subject names, "New releases" and "Collections", and the film titles the demo data serves: "Night Train", "Laugh Lines", "Blue Harbour" and "Dark Woods". That pins down that each shelf shows both its name and its films. The expected strings depend on the demo fixtures, so they need a look if that data changes.

For navigation, clicking the first child of the first `RecyclerView` should open a film detail whose "VODId" extra is "v-night-train". That ties the first shelf to "New releases" ordering, which is probably fine given fixed demo data. For the subject page, I locate the `featured_videos_item` containing "Collections" and then its `layout_feature_name`, confirming the name view itself carries the text before clicking it. Clicking it should start `FeaturedVideoDetailActivity`, and I compare the component's class name.

I'll check the subject by looking for `"ID":"vod-films-collections"` inside the "SUBJECT_JSON_KEY" extra instead of parsing the JSON. That keeps the test independent of field order and of the serializer's other output. No production code changes here. The work is only the new imports for the two activities and `first`, the two tests, the shared method and the `texts` helper.